When a small bitmap is shown in a large view, its fitted scale can be larger than the maximum zoom. The view then misbehaves. A double tap that should zoom in shrinks the image below its fitted size and leaves it floating in the view. A pinch is rejected outright, because the fitted size already counts as too large. The fitted image should always be a valid size. Double tap and pinch should never make the image smaller than its fitted size. Images whose fitted scale is below the maximum zoom should behave as they do now.

When the view is set up, baseScale is computed as the smaller of the width and height ratios, so the whole image fits. The upper bound, though, is the constant MAX_SCALE. It is used in three places. isScaleValid rejects any matrix whose displayed width exceeds imageWidth*MAX_SCALE+1. The zoom-in branch of toggleZoom scales to MAX_SCALE and centres the result. The comments describe MAX_SCALE as the double tap's target. None of this allows for baseScale being larger than MAX_SCALE, which is what happens when a small bitmap sits in a big view.

In that case the lower and upper bounds in isScaleValid cross. At the fitted scale the width is imageWidth*baseScale, which is already above imageWidth*MAX_SCALE+1 once the gap exceeds a pixel, so every pinch step is rejected. The double tap's "zoom in" scales down to MAX_SCALE. The centring formula then gives positive left and top values, and the image shrinks into the middle of the view below its fitted size. The root cause is that the maximum is a fixed number while the minimum depends on the view and image sizes.

I want an effective maximum that is never below the fitted scale. I'll store a maxScale field, computed right after baseScale as the larger of baseScale and MAX_SCALE, and use it everywhere MAX_SCALE is used now. I could clamp baseScale down to MAX_SCALE instead, but that would stop small images from filling the view, which is a separate behaviour change. Guarding toggleZoom and isScaleValid with special cases for this situation would scatter the same comparison across the class. A single derived bound keeps the validity check and the toggle consistent and leaves ordinary images exactly as they are, since maxScale equals MAX_SCALE for them.

There are edge cases. When baseScale is at least MAX_SCALE, the allowed range collapses to the fitted scale alone. A double tap then toggles between two identical matrices and only flips isZoomedIn. Pinching stays pinned at the fit, which is acceptable: nothing zooms out below the fit, and there is no sensible bigger target. The toggleZoom comment says left and top are negative at the maximum. That is only true once the image outgrows the view, so it needs rewording. The isScaleValid and double-tap comments need to name the new bound. maxScale must be recomputed wherever baseScale is, so a resize or a new bitmap keeps the two in step. I should check that no other code still reads MAX_SCALE directly.

A test should pin down the small-bitmap case: with the fitted scale above MAX_SCALE, a double tap must leave the image at the fitted size, and the fitted matrix must pass isScaleValid. For a normal image, a double tap must still reach exactly MAX_SCALE, centred, and pinching past it must still be rejected.